The category screen's paging code calls RecyclerView and layout-manager methods through short, unclear names (l, J, Y, Z1) that do not read as the public RecyclerView API. That makes the scroll-to-load logic hard to follow and maintain. It should use the standard, readable calls and keep its current behaviour.

Once a first page is neither failed nor empty, this fragment attaches a PageScrollListener through recyclerView.l, guarded by f.pagedView != f.recyclerView so that each list view gets one listener. On scroll, it reads three layout-manager values through J, Y and Z1 into visibleItemCount, totalItemCount and firstVisibleItem. A pending-request flag then stops a second load. I plan to map each call to its public equivalent: addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. The attach-once guard and the flag logic stay as they are. This is a rename only, so the meaning of each field must not shift.

The same renaming applies to the other scroll listeners, adapters and recycled-view-pool calls across the project. In the pagination listener elsewhere, the field names do not line up with the values assigned to them, and that still needs a separate look. A test should pin down that scrolling to the end triggers exactly one next-page request. It should also check that a list view gets only one listener, even when pages reload.